The mod's items do not show up reliably in the vanilla creative inventory, or at least nothing checks that they do. Players browsing creative mode should find the timber wolf spawn egg under Spawn Eggs. The throwable bone, wolf whistle and timber pelt should be under Tools & Utilities, and the wolf bed under Building Blocks. These tabs are the main way a creative player or a modpack tester finds the mod's content. If an item is missing from them, it can only be got through commands, so its placement needs an automated test that fails when a tab is wrong.

The mod test class already boots the game with Game.start() and checks registrations, the generated common config holding meatToTame = 6, the "/tw list" reply, and the "tw rabid" command node. Nothing there looks at creative tabs, so an item could drop out of a tab, or land in the wrong one, with no test failing. I want a test that reads the actual display contents of each vanilla tab after startup. The contents should come from the running game, not from the mod's own listener logic.

I look each tab up through BuiltInRegistries.CREATIVE_MODE_TAB using the CreativeModeTabs resource keys. Then I map getDisplayItems() to their Item, and compare against the ModItems suppliers. A small function from ResourceKey to List<Item> keeps the three checks short. Checking with contains and containsAll, rather than exact equality, leaves the tabs free to hold vanilla and other content and avoids depending on order. One caveat: display items are probably only filled once the tab contents have been built for the current feature flags and registry access. I need to confirm that the test harness's startup triggers that build. If it does not, the lists come back empty and the first assertion fails, which at least is a loud failure and not a silent pass.

The test pins down exactly one expected tab per item: the spawn egg in SPAWN_EGGS; the bone, whistle and pelt together in TOOLS_AND_UTILITIES; the bed in BUILDING_BLOCKS. The registration side, probably a BuildCreativeModeTabContentsEvent handler, still needs a look to make sure it adds these items to those tabs.